The sketch fragment binding does not line up with the public androidx lifecycle API. It refers to the current-page holder by a short type name, `androidx.lifecycle.t`, and reads it through a method called `a()`, and it is unclear what either one means. The binding should work with the live data type the lifecycle library actually exposes and read it through its normal accessor. Then it builds and stays readable alongside the other data bindings.

Today `onFieldChange` casts slot 1 to `androidx.lifecycle.t` and hands it to `onChangeCurrentPage`. That method sets bit 0x2 in `mDirtyFlags` only when `fieldId` is 0. In `executeBindings` the local `currentPage` has the same unclear type, and when it is non-null its value is read through `a()` into `currentPageGetValue`. What `t` and `a()` stand for is unclear from here, and nothing in the public androidx lifecycle API matches them. I'm changing the cast to a raw `MutableLiveData`, the parameter and the local declaration to `MutableLiveData<Integer>`, and the value read to `getValue()`. I'm choosing `MutableLiveData` over plain `LiveData` because the sibling bindings (tags, tag item, recently deleted) are moving to exactly that type. Probably `SketchViewModel` exposes its current page that way too, but I still need to check the getter's declared type so the assignment compiles without a cast.

The behaviour must not change. The null check before reading the value stays. Only field id 0 marks the page dirty, and the other ids still return false. The other bindings need the same treatment. Some of them also switch their `ClickHandler` import to a shared callback package, and one renames its listener stub to `onClick`. Anything else still using `t` or `a()` needs a search. A test should bind a view model, post a new page value, and check that `onChangeCurrentPage` with field id 0 triggers a rebind. It should also check that a null current page leaves `currentPageGetValue` null without throwing.